There is no way to run the app against a local or test server without editing every URL in the app config. When the Java system property "mimeza.server.url" is set (for example to a local host and port), every URL in the common config should point at that server and keep its original path. Values that are not URLs should stay as they are. Other modules also need to read the config's logging flag and install source, and today the config offers no way to get them.

At the moment, `CommonConfig.getInstance(config)` wraps the builder it receives exactly as given, so every URL comes straight from the app's own values. The new initializer reads the API base from the secret-token slot and the CDN URL from `getCdnUrl`. Redirecting traffic therefore has to happen before the singleton is built. I hook a `pointAtServer` step into the double-checked creation, so it runs only once, when the instance is first made. If the property is null or blank, the builder passes through untouched.

I could give `CommonInitializer` its own override of the URLs it reads. But that would leave the other config fields, such as the referrer, campaign and base domain, still aimed at the real hosts. Rewriting eleven string fields of the builder covers all consumers at once. A field is rewritten only when it starts with "http", so plain identifiers like a region or device id stay as they are. `rebase` keeps everything after the first slash that follows the scheme's "//", including any query, and joins it to the server after making sure the server ends in a "/". A URL with no path becomes the bare server plus a trailing slash. The builder is changed in place, which is probably fine because it is only used to build this one instance.

Separately, I expose `config.loggingEnabled` and `config.extra`, the latter as the install source, for other modules. Tests should cover these cases: the property unset or blank leaves the config unchanged; a URL with a path and query keeps both; a server given with and without a trailing slash gives the same result; and non-http values are left untouched.